The bridge preview mapper and its sibling coroutine lambdas refer to their coroutine plumbing through opaque names: they extend `i_2`, take and return `in.a`, and call `n_2.b` on resume. A reader cannot tell that this is ordinary Kotlin suspend-lambda machinery, so the code is hard to review and to change. The classes should be expressed with the standard Kotlin coroutine types (suspend lambda base, `Continuation`, and the result failure check). Mapping behaviour must stay exactly as it is.

`BridgeDefaultPreviewMapper` is a two-argument coroutine lambda. `create` builds a fresh instance with arity 2 and stores the incoming list in the `items` field. `invoke` casts its arguments to a List and a continuation, then calls `invokeSuspend(Unit.a)`. `invokeSuspend` runs the resume check, reads `items` (not its argument), logs once and builds per-item flows in input order. All of that works, but the base class `i_2`, the continuation type `in.a` and the call `n_2.b(obj)` give no hint of their role. In context they clearly match `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`.

The plan is to swap each reference for the standard Kotlin type and leave every statement's logic alone. That means changing the base class to `SuspendLambda`, changing the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`, and replacing the resume check with `ResultKt.throwOnFailure`. The imports change with them. I am not changing `Unit.a`, `x_2` or the logging helper. Those are separate names I cannot confidently map, and a pure type rename should not also alter the log call or the mapping. The sibling mappers `BridgeCommissionMapper` and `BridgeAmountsMapper`, and the loading-reset lambdas, get the identical rename so the package stays consistent. Any other classes that still use `i_2` or `in.a` probably need a look as well.

I have two edge cases to keep in mind. The first is that `create` must still return the new instance with `items` set, since `invokeSuspend` relies on the field. The second is that a failed result passed to `invokeSuspend` must still throw before any mapping runs. A test should feed a list of items through `invoke` and check that the output has the same size and order as the input and that the log fires once. It should also cover an empty list and check that a failure result propagates as an exception.